The China Telecom (1100) branch of the payment message handler in GameActivity builds a test AlertDialog titled "支付SDK测试" that is never shown. The code also has needless casts. I want this removed so the pay path is easier to read, with payment behaviour unchanged.

In the 1100 branch, the handler logs payParams.get("toolsAlias") with a cast to String. It then creates an AlertDialog.Builder with the title "支付SDK测试" and drops it. It never calls show() or create(), so the builder is dead leftover test code and only allocates an object. Removing it changes nothing the user sees. The String cast is probably redundant: payParams is likely typed with String values, and I need to confirm that so the Log.i call still compiles without it. I still call EgamePay.pay with the same listener.

In CallBackPay, the code casts ctx to GameActivity only to reach glSurfaceView. CallBackPay is an instance method of GameActivity, so it can read the field directly. This is the same object as long as ctx refers to this activity, which I should check. The queued Runnable and the unchanged resultCode forwarding stay the same. A test should confirm that a pay result still reaches the GL thread callback with the same code.